Two bugs on the profile screen. First, in the records list, a row that was last used for a second record from the same day keeps its date label hidden. When that row is then reused for the newest record, "今天" is set but never shown, so today's first entry shows no date. Second, when the system recreates the profile screen for another user, the screen loses whose profile it is. It should come back showing that user's name, with the settings button still hidden.

In MineAdapter, when a record falls on today, the bind sets the time text to "今天" and hides timeMonth. It never makes the time view visible again. The comment in the test says the second of a day's records hides its label, so a recycled holder keeps INVISIBLE from its last bind. The fix is to set the time view to VISIBLE in the same-day branch. The other branch probably needs a check for the same problem.

In MineActivity, onCreate always calls initIntent and addFragment. After a recreation, the FragmentManager probably restores the old fragment and a new one is added as well. The restored MineFragment has lost mUserId, because it was only set through a setter. isMe then calls mUserId.equals and fails on a null. I'll only call addFragment when savedInstanceState is null. MineFragment will save the user id and mFrom in onSaveInstanceState and read them back in onCreateView. I'll also flip the comparison to String.valueOf(id).equals(mUserId), so a null id counts as "not me" and doesn't crash. Re-reading the extras after recreation is another option. But the id reaches the fragment through the setter, not through arguments, so the fragment has to keep its own state.

Tests: build a holder, bind it to position 1 and check the time view is INVISIBLE. Then rebind it to position 0 and check "今天" is VISIBLE. For the second case, set up MineActivity with user id "2" while logged in as 1, call recreate, wait for "李四" to show, and check the setting view is GONE.